The bar chart screen talks to its charting library through the package `k1.a` and methods with unreadable symbol names like `ʻ`, `ˏ` and `ˊˊ`. Nobody can tell what a call does without digging into the library, so reviewing or fixing the chart code is slow and error-prone. The same problem exists in the other chart screens and the shared chart-styling helper. I want the bar chart to use the library's normal, documented AChartEngine classes and method names. The chart must look and behave exactly as it does now: same bars, colours, labels, ranges, tap highlighting and toasts.

Today `BarGraphFragment` keeps two fields typed `k1.a.h.d` and `k1.a.g.d`. From how they are used, the first holds the renderer side: text labels, series renderers, range, bar width and margins. The second holds the series data. The chart is built with `a.ʻ(...)` using a STACKED type and redrawn with `ʻ()`. Taps come back as a `c` carrying an x value. Every call goes through one- or two-character method names, and most of them are overloads of `ʻ`. Because of that, `dataset.ʻ(index, title)`, `dataset.ʻ(series)`, `dataset.ʻ(margins)` and `dataset.ʻ(new double[]{...})` all look alike, and I have to infer intent from the argument types.

The fix is to switch this file to the AChartEngine types the usages map to: `XYMultipleSeriesRenderer`, `XYMultipleSeriesDataset`, `XYSeries`, `XYSeriesRenderer`, `GraphicalView`, `SeriesSelection`, and `ChartFactory.getBarChartView` with `BarChart.Type.STACKED`. I map each call by the role its arguments show:
- label calls become `addXTextLabel`.
- array calls become `setRange` and `setMargins`.
- the float sizes become `setAxisTitleTextSize`, `setLegendTextSize` and `setLabelsTextSize`.
- per-series settings become `setShowLegendItem`, `setDisplayChartValues`, `setChartValuesTextSize`, `setChartValuesFormat`, `setColor` and `setFillPoints`.

I could wrap the unclear names in a local helper instead, but that only hides the problem in one more place. Calling the library by its real names is more direct, and the other chart screens are moving the same way. I write the fully qualified class names inline for the fields and locals. That keeps the import block small, and each declaration still says what it is.

One call, `dataset.ᐧᐧ(1)`, I cannot match to a named method with enough confidence. It also appears unchanged in the shared style helper. Guessing wrong would quietly change the chart, so I leave it as it is for now and note it for a later look.

Behaviour must not move.
- The clear path on reload still clears X labels, Y labels and all renderers before dropping the old view. The tab-click path still clears only X labels and renderers.
- Bars stay numbered from 1.
- The X range stays 0 to series count plus 1, and the Y range stays min to max.
- Bar width stays 40% of the screen width divided by the series count, using integer division.
- On tap, the bar whose x value equals the index turns black, and the others get `barColors[index % barColors.length]` back.
- A tap on empty space restores all bars using `index + 1`.
- The toast still reads the name from `columns[0]` for types 6 and 7, `columns[1]` for 8 and `columns[2]` for 9, and masks the value as "***" without `canViewAmount`.

This file cannot change alone. It passes its renderer to `CommonUtils.applyBarChartStyle`, so that helper's parameter must become `XYMultipleSeriesRenderer`, with its body renamed the same way. `LineGraphFragment` and `DashboardFragment` use the same library and should be converted together, so the project keeps a single consistent vocabulary. Any other callers of the helper probably need a look too.

A test should pin down the observable chart state after `buildSeries` for a small data set:
- X text labels at positions 1..n, with titles longer than four characters truncated to four characters plus "...".
- Values rounded half-up to `BillUtils.decimalPlaces`.
- Renderer colours following the modulo formula.
- Chart values shown only for non-zero points when the amount permission is granted.
- The range array and margins as computed.

It should also simulate a tap selection and check the black highlight and the restored colours.